Two item detail pages show bad data. 荣耀之证 lists a total of 9000, which does not match the sum of its materials plus its crafting price of 350. The 盘古斧 page shows a blank name under its picture. Both pages should show the right total and a visible name, so players can trust the item guide.

In wpJieShao, each item's detail page is built from a map whose "jiage" string holds the total followed by the crafting price, and whose "minzi" holds the display name. For 荣耀之证 the total reads 9000 with a crafting price of 350. Its two materials probably cost far less than 8650, so the extra zero looks like a typo and the total should be 900. The 盘古斧 entry already sets the pangufu picture but puts an empty string in "minzi", so its name row is blank. The fix is to write "盘古斧" there. I am only correcting data literals here; computing totals from the materials at runtime would be a much larger rework of how the strings are built.

The tests should pin down both fixes. One test opens item 27, follows each cailiao link up to shezhi[1], sums the materials' totals, and checks that the result plus the crafting price equals the total shown. A second check, added to the existing per-slot test, asserts that every item page shows a non-empty minzi. That would catch any other blank names that may still be lurking in the file.